The order detail screen no longer builds against the app's current shared pieces. Its fragment still declares its layout, view model and transaction type the old way, calls the loading-state helper and the product details factory with argument names that no longer match, and reads the cargo tracking URL through an accessor the preference helper does not offer. I want the order detail screen to compile again and behave as before. Loading errors should still show their message, tapping a product should still open its details, and tracking should still open the carrier page.

Right now OrderDetailFragment extends BaseFragment and overrides contentView, viewModelClass and transactionType as Kotlin properties. The base it has to sit on now expects getContentView(), getViewModelClass() and getTransactionType() as overridden functions. It also has to be written as the Hilt_OrderDetailFragment superclass, with the view model type first and the binding second. ProductDetailsFragment, ProductListFragment and CheckMyProductListsFragment are being moved the same way, so I follow their form rather than inventing a different one. The return values stay as they are: R.layout.fragment_order_detail, the injected viewModel, and NavigatorTransaction.SHOW_HIDE.

Three call sites also drifted. In the State.Error branch, setLoadingState is called with errorMessage. The parameter is probably named message now, so I pass it.message as message. The product click calls ProductDetailsFragment.newInstance with addBackstack = true, but that factory's second parameter is being renamed to showOnHomePage. I pass true there, which the factory stores under "HIDE_BOTTOM_BAR_STATE", the same value the old call meant to send. The tracking click calls preferenceHelper.getCargoTrackingUrl(). PreferenceHelper is assigned as properties elsewhere, for example lasFastShippingId, so I use cargoTrackingUrl. I keep the existing !! and the concatenation with no separator. The comment already warns that this throws when no URL is stored, and changing that is outside this task.

It still needs a look whether any other caller of newInstance or setLoadingState uses the old names. A build is the main check. Beyond that, a test should confirm three things. The error state clears loading and shows the server message. A product tap opens ProductDetailsFragment with PRODUCT_ID set and HIDE_BOTTOM_BAR_STATE true. Track order opens the stored URL with the barcode appended directly.